The codebase asserts internal invariants in two different ways: some files use the `Assert` class from the diagnostics package, and others call `Assertions.isTrue`. We want one assertion API used everywhere, with a single consistent call name, so that invariant checks are uniform and easier to maintain.

In this formatter, the rebuilt cross-tab field text is guarded by four invariant checks on `tmpfieldText` and its one `TextParagraph`. The text must be non-null and hold exactly one paragraph. That paragraph must hold exactly one element, and the element must be a `CrossTabTextCommand`. All four checks call `Assertions.isTrue`, and elsewhere other classes still import `Assert` from the diagnostics package. The debug `Assertions` class is becoming the single entry point, with `check` as its method name, so every call site moves over in one pass.

Each assertion keeps its exact condition. I change only the method name, so behaviour should be identical as long as `check` has the same semantics as `isTrue`. I still need to confirm that for the message-taking overload too. This file already uses `Assertions`, so its import probably stays. A build that compiles every call site, plus the existing layout tests passing unchanged, is what the test should pin down.